Alignment constants are read under inconsistent names. Some call sites use lower-camel fields on ChapterTable such as start and center. Others go through a separate Alignments holder with its own spellings. A reader can't tell which spelling is canonical or whether two names mean the same alignment. ItemRowContent should read its column start alignment and its footer centering from the single canonical set of upper-case alignment constants that the rest of the codebase is moving to. Behaviour must stay identical: same start alignment for the column and footer policies, same centering for the footer box.

In ItemRowContent the column layout takes its horizontal alignment from ChapterTable.start and pairs it with StageFactory.top in ThemeStateDefaults.rememberState. The same start value is reused later for the footer's rememberState call. The footer box modifier is built with ModifierKt.applyPainter(footerBase, ChapterTable.center), then height-clamped between 0 and maxFooterHeight, widened to full width, and given bottom padding only when mode is 1. The problem here is naming only, not behaviour. Alignment constants are being consolidated into ChapterTable with constant-style upper-case names (START, CENTER, TOP, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP_START, TOP_END), and sibling call sites are switching from Alignments.* and from the lower-camel ChapterTable fields to those names.

I only change the two references: start becomes ChapterTable.START and center becomes ChapterTable.CENTER. I don't keep the old lower-camel fields as aliases. Two spellings for one value is exactly the confusion being removed, and keeping them would let new code drift back to them. The renamed fields must keep the same types and values. START still has to be a HorizontalAlignment, because it is assigned to one here. CENTER has to stay whatever applyPainter accepts. I'll check the declarations in ChapterTable for that. StageFactory.top is not part of this rename, so I leave it alone.

Other files that still reference the old names will break compilation, and that is useful: every remaining use has to move over in the same change. I'll search the project for the lower-camel field names. A test should pin down that the item row lays out identically: the column starts at the leading edge, and the footer content stays centered within its clamped height.